The self-update service misbehaves. Once the user accepts an update, it starts downloading without first confirming with the server that a newer version exists. It writes the APK to the root of shared external storage, which depends on broad storage access. After it finishes or fails, it never stops itself, so it lingers in the background. It should check for a new version first and download only if there is one. It should keep the APK in the app's own external files area and offer that file for install. It should stop itself on success, on failure, and when there is nothing to download.

Today onStartCommand goes straight to processNewVersion(), and the CheckVersionTask's onPostExecute only calls super and ignores its Boolean result. So the version check never gates anything. The download thread builds its target with Environment.getExternalStorageDirectory(), and the DOWNLOAD_COMPLETE handler builds the install Uri the same way. The handler ends the service with stopService(updateIntent). Because that is not a reliable way for a service to end itself, the service probably keeps running. Nothing in the download path closes the InputStream obtained from ITicketNetApplication.http.getStream either.

I plan to start the work from onStartCommand by creating and executing a CheckVersionTask and assigning it to mCheckVersionTask. Its onPostExecute then calls processNewVersion() when the result is true and stopSelf() otherwise. This keeps the network check off the main thread and makes the "no update" case end the service. I still need to look at what doInBackground returns on an error path. Unboxing a null Boolean in that branch would throw, so it must return true or false.

For storage I'm switching both the write and the install Uri to getExternalFilesDir(null). That path is app-specific and needs no shared-storage permission. Both places must agree on the file, or the install intent would point at nothing. Every end point in the handler becomes stopSelf(): after the completion notification, and in the default branch. DOWNLOAD_FAIL already falls through to default, so failure also stops the service. I'll also close the input stream once the copy loop finishes.

The test should cover this flow. The success case reads the APK back from the app's external files directory, checks its bytes, and checks that the notification's tap intent carries that file's Uri. The failure case can no longer rely on stopping the server, because the version check now needs the server too. Instead I'll create a directory where the APK should go, so opening the output stream fails and the "下载失败。" notification appears. Both cases keep the service instance and assert it was stopped by itself. The notification wait must tolerate a null notification while the async check is still running.